The titled panel content class in the price-alert detail does not compile. Its imports point at packages and names that no longer hold the helpers it uses, and it extends Lambda without a type argument. The panel, with its title, detail text and optional divider, needs to build again against the project's current helper objects so the alert detail dialog can be built.

TitledPanelContent is a two-argument Compose lambda. It draws a title, the detail text and, when showDivider is set, a divider line. It reaches its helpers through imports: common.ComposeErrorHelper, layout.ColumnLayouts, layout.RowLayouts, material.TextComponents and style.SelectionLambda. Those homes appear to have moved. ColumnLayouts now lives in layouts, RowLayouts in app.compose.joins, and the text helpers in app.block.TextKt. The error and selection helpers are now errors.ComposeErrors and style.TextStyleLambda. The class also extends raw Lambda(2), and the compiler wants a type argument, so it should be Lambda<Unit>, matching its Function2<Composer, Int, Unit> return.

I'll import the new homes with "as" aliases so the old names stay put and the body of invoke doesn't need to change. That keeps the fix small, and other files such as DetailRows get the same treatment. The callers still need a check to confirm the aliased objects really expose the methods invoke calls; probably they do, since columnPolicy, rowPolicy and setNode are being added alongside. A test should compose the panel with and without the divider and check the title and detail render.